The bulk-interest listing's avatar views cannot find the logged-in member's preferences. They need those to pick a placeholder image based on the member's gender. For example, a male member should see the female placeholder while no photo is loaded. The avatar widgets should be able to get the app's preference helper from the app's dependency container, the same way screens already do.

The app component already wires its dependencies by hand. It has `inject` overloads for activities and fragments, and ViewModel factories built from `appPreferenceHelper`, `retrofit` and `eventTracker`. The bulk-interest avatar widgets, `WidgetAvatar` and `WidgetAvatar2`, are custom views. They expose a `preferenceHelper` property but have nothing that fills it. The widgets probably read the member's gender from it to choose a placeholder drawable, so this is the gap. I add two `inject` overloads, one per widget, that assign `appPreferenceHelper`. This follows the existing hand-written injection style rather than having each view build its own helper from a Context. A single overload over a shared supertype is another option, but I can't confirm that the two widgets share one, so explicit overloads are simpler.

Each widget still needs to call `inject` on itself, probably during construction, before it picks the placeholder. That needs a check in the widget code. A Robolectric test should put a male member's info into the "app_preferences" shared preferences and build a `WidgetAvatar`. It should then assert that `avatar_placeholder` is visible and shows the female round placeholder, and that `avatar_image` has a drawable.